The in-app web view for TV companion pages, HbbTV and Hybridcast applications renders them broken, because those pages are script-driven and keep state in DOM storage. Stopping a page also does nothing unless a video happens to be fullscreen. Pages should run properly, and the app should be able to stop a page that is loading.

In TvrWebView the constructor only installs the FullscreenWebChromeClient. It leaves the WebSettings at their defaults, so JavaScript and DOM storage stay off, and script-driven pages that keep state in DOM storage fail. So I will turn on setJavaScriptEnabled and setDomStorageEnabled on getSettings() in the constructor. The lint warning about enabling JavaScript goes on the constructor as a SuppressLint, with a short comment saying why these pages need it. The helpers also look miswired. isReady() returns isFullScreen() and haltLoading() calls exitFullScreen(), so "halt" only leaves fullscreen and never stops a load. I will make isReady() report whether a page has been loaded or is loading, using getUrl() != null, and make haltLoading() call stopLoading(). The fullscreen methods stay available to callers that want them.

Callers of isReady and haltLoading still need a look, in case one relied on the old fullscreen meaning. A test should check that a freshly built view is not ready, that it becomes ready after loadUrl, and that both settings are on after construction.